The main activity no longer compiles because Kotlin now treats the toolbar lookup and the notification manager lookup as possibly null. The activity should build again and behave as it did: set the toolbar as the action bar and create the notification channel.

In onCreate, QazaActivity assigns the result of findViewById for R.id.toolbar on the app bar binding's root straight into toolbar and passes it to setSupportActionBar. Later it creates a high-importance "Notifications" channel by calling createNotificationChannel on the result of getSystemService(NotificationManager::class.java). Both calls probably now carry nullable annotations, so the compiler rejects the assignment to the non-null toolbar and the member call on the manager. Other call sites in the project likely hit the same problem and need a look as well.

I'm using non-null assertions rather than safe calls or fallbacks. The toolbar is part of the activity's own layout, and the notification manager is a core system service. If either is missing, the app is broken, and crashing at once at the exact spot is better than quietly skipping the action bar or the channel. Runtime behaviour does not change. A test should launch the activity and check that the support action bar is the toolbar. It should also check that the channel exists on API levels where that block runs.